The dispatching code that fans events out to player listeners, and the case that builds an HTTP client, is full of casts the compiler already calls unnecessary. Each element from a hub's listener collection is cast to the type it already has, and the shared client value is cast to the client type before calling its builder. These casts add warning noise and make the branches harder to read, which hides the places where a cast really does matter. Please remove the useless casts here, and in the similar spots elsewhere, without changing what any branch does.

The hub cases in this `when` on `DispatchingFunction` (20 to 27 and the `else` branch) follow one pattern. They cast the receiver to `PlayerListenerHub` and walk `self.listeners` with an explicit iterator. Each `iterator.next()` result is then cast to `PlayerEventContinuation` before calling `onPlay`, `onReady`, `onFinished`, `onPause2` or `onError`. The `PauseEvent` case does the same with a for loop and a separate `listener` variable. Case 11 casts `Nb.i_2.i.value` to `OkHttpClient` just to call `newBuilder()`.

The compiler flags these casts as redundant, so the static types already carry the information. `listeners` is probably declared as a collection of `PlayerEventContinuation`, which makes `next()` already that type. The lazily held client is probably already typed as `OkHttpClient`. I still need to check both declarations before relying on them. If either is typed more loosely than I think, dropping a cast whose result is used would break compilation rather than quietly change behaviour, so the compiler backs me up there.

I considered two other fixes. One is suppressing the warnings. The other is widening the declared types so the casts become meaningful. Both keep noise that serves no purpose, and widening would throw away type information the rest of the code relies on. Plain removal is the smallest change. It also matches the cleanup going into the neighbouring dispatch and state-collector classes, so I'll do the same to the remaining redundant casts there.

Some edge cases need care. Cases 21, 26 and 27 pull each element and never use it. After the cleanup they still just walk the collection and return `Unit`, and I won't drop those loops as part of this work. In the pause case I'm only removing the cast on `listener`; the `reportDuration` handling is untouched, and so is the rest of case 11. That includes assigning a fresh `Dispatcher()` to `builder.a` and running the config block afterwards. Every `receiver as …` and `p1 as …` cast stays, because those inputs are untyped and the casts really narrow them.

For tests, the key point is that behaviour does not change. I'd want each hub case to still call the matching listener method once per registered listener, in iteration order. The pause case should still report duration instead of pause while the flag is set. Case 11 should still return a builder whose dispatcher is new rather than the base client's. A clean build with the "no cast needed" warnings gone for these lines is the other thing to confirm.